Sync notifications from the sync broadcast receiver break on newer Android versions, which require every PendingIntent to declare whether it is mutable. The notification and the reminder notifications should post on all supported versions and, when tapped, still open LoginActivity.

Right now SyncNotification passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That is an Intent flag in a slot that expects PendingIntent flags, so the platform probably reads it as some unrelated PendingIntent flag. It also declares no mutability, which recent Android rejects when building the PendingIntent. I'll move NEW_TASK onto resultIntent itself, where it belongs, since the receiver has no activity context. The PendingIntent flags become FLAG_IMMUTABLE when SDK_INT is at least M, because that constant doesn't exist earlier, and 0 otherwise. Nothing fills in the intent later, so immutable fits. Request code 0 stays shared across notifications. With these flags the existing PendingIntent is probably reused, which is harmless because resultIntent carries no extras.

UseAppReminderService and UserFileUploadReminderService have the same gap. There I keep FLAG_ONE_SHOT and OR in the same version-guarded FLAG_IMMUTABLE. A Robolectric test on a recent SDK should send the broadcast with a message and title. It should check that a notification gets posted and that its content intent targets LoginActivity and is immutable.